The settings screen binding exposes its views under positional names such as switchOne, switchTwo, rowOne and rowTwo. These say nothing about what each control does, and that makes the activity, the switch listener and the tests hard to read. Rename them after their purpose.

SettingsSwitchListener handles two cases. In each it applies the preference edit, then fetches the matching switch from SettingsActivity's binding and calls setChecked with the new value so the view and the stored state agree. It reaches those switches through switchOne and switchTwo. Nothing tells the reader that one is the double tap toggle and the other is randomize, apart from the local variable names, the comment and the preference key. The binding constructor also assigns rowTwo from constraintLayoutFour, which makes this worse, because the positional names hide which row is which.

I want to rename the binding fields rather than add comments or aliases. The new names are doubleTapSwitch, randomizeSwitch, intervalRow and premiumRow. Every reference then has to follow: the activity wiring, this listener, and SettingsTest. The behaviour stays identical. The test should still check the initial checked states, that clicks persist prefDoubleTapEnable and prefRandomize, that the interval row opens its dialog, and that the premium row opens the premium card.